The API client always sends requests to one hard-coded base URL, so there is no way to point the app at a staging or local server without editing code. Allow the base URL to be overridden through the system property yzy.api.baseUrl. Also make the API accessors read idiomatically from Kotlin.

Right now ApiClient builds its Retrofit instance with a fixed base URL, "https://www.service.example". To test against another server, someone has to edit that line and rebuild. The instance is lazily created, so I can read System.getProperty("yzy.api.baseUrl") inside the factory and fall back to the built-in URL when the property is null. The factory's KDoc should say so. I am not adding a setter or a config object: a property is enough for a debug override. Because the value is read once, when the lazy is first evaluated, it has to be set before the first API call. Later changes have no effect. An empty string would still be passed to Retrofit, which probably rejects it. That is acceptable for an explicit override.

While I am in this file, I am turning getApi() and getSettlementApi() into the Kotlin properties userApi and settlementApi, backed by the same lazies. Callers need updating. ItemPushBean and SettlementMoneyErrorActivity are among them, and other call sites still need a search. A test should check that the default URL is used when the property is unset and that the override is used when it is set before first access.